When the main database file is missing, preparing the database for a no-GUI run deletes the file at the target path. That target can be a run's own database, such as IPTVBossServer.mv.db, holding real data. A missing source should report SOURCE_MISSING and leave that file alone.

Today, copyMainDatabaseForNoGui called with an absent IPTVBoss.mv.db returns SOURCE_MISSING, and the existing test confirms the target no longer exists afterwards. That made some sense when the target was only a throwaway copy, IPTVBossNoGUI.mv.db: deleting it stopped a stale copy from an earlier run being reused. Once the target can be a database the run owns and keeps data in, that deletion destroys data. A missing source means there is nothing to copy, not that the target should go.

So on SOURCE_MISSING the copy step should touch nothing and just report the status. I will keep the status value and the method signature as they are. I still need to check whether any caller relied on the old deletion to avoid opening a stale NoGUI copy. If one did, that cleanup belongs with that caller, not in the copy step. The test should write known content to an IPTVBossServer.mv.db target, call the method with a nonexistent main database, assert the SOURCE_MISSING status, and assert the target's content is still "server data".